The mall second-page presenter no longer builds against the classes it uses. The contract it implements, the shop UI entity and the preferences helper it calls have changed shape, and the tab pages that rely on it break as a result. It needs to compile again with unchanged behaviour. Image-ad rows with a null or empty list must still be dropped, and the KingKong row must still come from the cached category list.

The presenter satisfies the contract through `override fun getToRight() = isRight`. That only works while the contract declares a Java-style getter, and the contract now probably exposes a Kotlin property. So I override `val toRight: Boolean` with a getter that returns `isRight`, which keeps the value unchanged. The image-ad check, `shopUIEntity.list != null && shopUIEntity.list.isNotEmpty()`, relies on a smart cast. If `list` is now a Kotlin `var` or an open property, the smart cast fails. `!shopUIEntity.list.isNullOrEmpty()` tests exactly the same condition and needs no cast. The indexed call `SPUtils["SHOP_UI_KING_KONG_INFO", ""]` needs `get` to be an `operator`, and that is probably no longer the case. Calling `SPUtils.get(...)` explicitly works either way.

I prefer these call-site fixes over re-adding operators or Java getters elsewhere. Other Kotlin callers, such as the coupon code in ThemeAdapter, are being adapted differently, by copying the property into a local `val`. A test should check three things: image ads with null or empty lists add no row, a missing KingKong cache omits itemType 19, and `toRight` reflects `isRight`. I still need to look at whether other callers use `getToRight()`.